Hovering an Allay Bottle shows only its name. There is no way to tell what its companion is doing or what it has stored. The tooltip should add a status line under the name, such as "Task: lighting torches (5 torches stored)", or "Task: idle" for a freshly captured allay. Players can then check a bottle before using it.

Today AllayBottleItem overrides the glint hook, method_7886, so a released bottle glints. It does not override the tooltip hook method_7851, so the stack shows only its default name line. The bottle already keeps its companion's state in AllayBottleData. The Snapshot returned by read carries a taskId and taskData. The simplest fit is to read that snapshot and append one line. I will not build the text in the item, because each task should own its wording. So I look the task up in the AllayCompanionTasks registry and ask it for getStatusText(taskData). That leaves the item ignorant of per-task storage formats.

Edge cases: a freshly captured allay should resolve to an idle task whose text is "Task: idle". Still worth checking is whether get needs a fallback for unknown ids. The test needs a torch companion holding 5 torches to read "Allay Bottle", "Task: lighting torches (5 torches stored)". A newly vialed wild allay should read "Allay Bottle", "Task: idle".